Our GraphQL query and mutation classes import okio.Buffer under the alias ByteStringBufferSource. That name suggests a separate source type and makes the ByteString parse overload harder to read. Use Buffer under its own name everywhere the alias appears, without changing parsing behaviour.

In MyMatchesCarouselQuery, the parse(byteString, scalarTypeAdapters) overload wraps the ByteString by calling ByteStringBufferSource().write(byteString) and passes it to the BufferedSource-based parse. ByteStringBufferSource is only an import alias for okio.Buffer. The name suggests a dedicated adapter class, so readers go looking for a type that doesn't exist. Many other operation classes use the same alias pattern, so I fix all of them consistently rather than just this one.

The fix is to import okio.Buffer directly and call Buffer().write(byteString). Buffer.write returns the Buffer itself, which is a BufferedSource, so the call still reaches the same overload and parsing is unchanged. I still need to check each file for another import or local declaration named Buffer that the unaliased import would clash with. No new test is needed. The existing parse tests, plus a clean compile of every touched operation file, should confirm that ByteString parsing still resolves to the same overload.